The app has several copies of the same network-check helper, `NetworkChecker`, in different packages: `utils`, `app.util` and `util`. Screens such as the add-case details fragment, the task-schedule fragments and the expense upload tasks each import whichever copy is nearest. Because of this, "check connectivity, then send the request" can behave slightly differently from screen to screen, and a fix has to be made in several places. I want every screen that gates a request on connectivity to go through one shared helper. The callback shapes these screens already use should stay the same.

Today `AddCaseDetailsFragment` wraps each outgoing request in `NetworkChecker.check(activity, object : NetworkChecker.Callback { ... })`. Each request calls `showProgress()` or `showTaskDialogProgress()` first, and the request runs inside `onConnected()`. The requests are `submitCase`, `submitActivity`, `submitTaskSchedule`, `submitUserRole`, both pick-list submissions and `fetchAgents`. On connect they call `viewModel.addServiceCase`, `addServiceActivity`, `submitAddNewTaskSchedule`, `getAgents`, `getTasksPickList` (with mode 0 or the passed mode) and `getTaskScheduleSettings`. The Kotlin fragment imports `utils.NetworkChecker`. The Java task classes in the schedule-task and expenses packages extend `NetworkChecker.NetworkCallback`, but they import it from `utils`, `app.util` or `util` depending on the file.

The root problem is that one concept lives in three packages. Nothing ties these copies together, so they can drift, and a reader cannot tell which behaviour a given screen gets. I want a single home, `aj.NetworkHelper`. It needs to expose the same two entry points the callers already depend on: the static `check(activity, Callback)` with a `Callback` interface for the Kotlin anonymous objects, and the `NetworkCallback` base class that the Java tasks extend.

I considered promoting one of the existing copies, for example keeping `utils.NetworkChecker` and deleting the other two. That would still leave a name tied to one of the old packages, and `app.util`/`util` callers would see it as an arbitrary winner. A neutral helper with the same API means every call site changes only its import and its qualifier. Method bodies, `onConnected()` contents and progress handling stay exactly as they are, so the change is mechanical and easy to review. Unrelated imports stay put, such as `app.util.NetworkUtils` in `SubmitTaskScheduleAction`.

The risky part is behaviour, not names. If the three old copies differ in how they detect connectivity or in what they do on the not-connected path, such as hiding progress or showing a message, the merged helper has to pick one behaviour. Some screens might then change subtly. I still need to compare the three implementations before deleting them. I also have to make sure `check` tolerates a null `activity`, since the fragment passes its possibly-detached `activity` property. Other files beyond these also reference the old classes. I'll search for every `NetworkChecker` reference across all three packages and migrate them. The old classes should go only once nothing references them, or the build will keep quietly linking the stale copies.

For tests, I want to pin down three things. First, the `onConnected` path fires the expected view-model call exactly once when the network is available. Second, the not-connected path does not call the view model and reaches the helper's offline handling. Third, a `NetworkCallback` subclass such as `SubmitAddAsset` receives its callbacks through the new helper the same way it did before.